The ARGB colour type in the rendering package is still called ArgbColor2. That name is unclear, and the "2" suffix tells readers nothing. It should be renamed to Color32, and every text and glyph record handler should use the new name so the code compiles and reads consistently.

Today TextDrawHandler.resolveBrush makes a SolidBrush2 from ArgbColor2.fromArgbValue(rec.getLeft()) when rec.isTextPresent() is true. Otherwise it converts a BorderSpec looked up through gl.getObject2. The sibling handlers follow the same pattern: ShowGlyphs, SetStrokeStyle, ShowTextAdjusted, ShowTextLine, DrawTextRun, ShowGlyphArray, SetFontStyle and ShowTextArray. Each picks an ARGB colour or an object-table index based on a flag, and each imports ArgbColor2 from the rendering package. Once the type becomes Color32, every one of those imports and call sites breaks. A compatibility alias or a deprecated subclass would keep the unclear name alive, so I am swapping the import and the factory call in each handler directly.

This is a pure rename. fromArgbValue keeps its name and receives the same argument, and the BorderSpec branch stays the same. Rendering behaviour should therefore not change. Other references to ArgbColor2 probably exist elsewhere in the project, and they still need a search. A test should pin down that a flagged record still produces a SolidBrush2 holding the same ARGB value as before.